The zero-argument callback interface is still called `et0`, and its single method is `a()`. Code that stores or runs click handlers, enable checks and deferred actions is hard to read, because nothing in `(et0) primary` or `enabled.a()` says that a callback is being run. We want the interface and its method to have descriptive names across the codebase, with behaviour unchanged.

In `DispatchFunction.i`, three branches treat their slots as `et0`. Case 0 calls `a()` on `primary` and unboxes the result as a `Boolean` to decide whether to draw. Case 1 calls `a()` on `primary` as the action when `flag` is set, and otherwise sets the fallback state to true. Case 4 passes `primary` and `secondary` into an `h63`. The interface is being renamed to `Action`, with `invoke()` as its method. Every cast and call site therefore has to follow, or this file stops compiling. The logic of each branch stays exactly the same: the same casts, the same boolean check, the same flag branch. Only the type name and the method name change.

The rename touches many other places, and each needs the same treatment. Implementers such as `LocalDefaultsProvider`, `IndicationUpdater`, `FlagUpdateAction` and `SuspendTask` must implement `invoke()`. Field and constructor types in `po2` and `lt` change, as do the casts in the `Clickable.clickable` callers. Comments in `SuspendTask` and `LazyLambdaContent` that mention `a()` or `et0` should be updated too. `h63`'s constructor probably needs to accept `Action`, and I still need to check that. Any reflection or string lookups of the method name would also need a look. A test should confirm that case 0 still skips drawing when the callback returns false, and that case 1 runs the action only when `flag` is true.